Sharing and saving images from the share bottom dialog misbehave when something fails. If writing the image file fails, the user sees a "保存失败" or "分享失败" toast, but the code still goes on to notify the gallery or share the half-written file. Sharing to WeChat can also crash when a thumbnail URL is malformed or its image cannot be decoded. On a failure, the dialog should stop cleanly and report the error instead of continuing.

In the save and share image paths, `file` is set up and then the stream copy runs in a try block. When the copy or the closing of the streams fails, the catch blocks log the error and show a toast, but `file` still points at a partial file. The code after the try, for example the `if (null != file)` share branch and the gallery notification in the save path, then treats it as a success. Clearing `file` to null in each of those catch blocks makes the existing null checks skip the follow-up work. I expect the save path guards the gallery notify on `file` the same way as the share path, but I still need to look at that. Setting a flag would also work, but reusing `file` needs no new state.

In the thumbnail download, a `MalformedURLException` is only printed, and then `myFileUrl.openConnection()` throws a NullPointerException on a worker thread. I will call `listener.onError(e)` and return. Likewise, `BitmapFactory.decodeStream` can return null for a non-image response, and `createBitmapThumbnail` probably fails on null. So I close the stream and throw an IOException, which I expect the existing catch to route to onError; that needs checking. Tests should cover a bad URL, a non-image body, and a stream failure mid-copy, checking that no share or gallery update follows.